The operator screens need icons for the three operation types (Operation, OperationalStop, Maintenance). They also need a check mark for a picked row, a lock for an expired session and a settings gear. These icons have no shared lazy entries today, so each screen would build its own. Expose them once, alongside the existing lazy icon defaults.

Today LazyDefaults holds lazily built icon delegates such as iconInfo$delegate and iconWarning$delegate. Each one wraps an IconPathProvider of a given kind in h5.a_2.d. The operator screens need named icons for the operation types and a few status marks. Nothing public covers those yet. I'll add public static final Lazy fields in the same pattern: the primary and secondary operation icons use kinds 28 and 29, check uses 12, warning uses 4 and settings uses 21. The tertiary (Maintenance) icon reuses iconClose$delegate instead of creating a second lazy for the same path.

These fields are static initialisers placed after the static block. The tertiary one reads iconClose$delegate, so I should confirm that block sets it first, or the field ends up null. Probably it does, but it needs a look. A test should check that each field resolves to the intended icon kind, and that tertiaryOperationIcon is the same instance as the close delegate.